In KehuXiangqTest the activity under test is held in a separate lateinit field that `open()` has to copy from the controller by hand. That copy can drift out of sync with `screen`. The test should always reach the activity the controller currently holds, with one source of truth.

Right now the test keeps two pieces of state: `screen`, the ActivityController built in `open()`, and a lateinit `activity` that `open()` fills from `screen.get()` right after setup. Every later use of `activity`, including the `Backend.waitFor` check on `binding.trueName`, goes through that cached copy. If anything rebuilds the controller or reassigns `screen`, the cached field keeps pointing at the old instance unless someone remembers to reassign it too. I'd rather remove that duplication than add more reassignment sites.

My plan is to turn `activity` into a read-only property whose getter returns `screen.get()`. The extra assignment in `open()` then goes away, and call sites keep the same name with no other edits. Reading `activity` before `open()` still fails, because `screen` is lateinit and throws when it is uninitialized, just as the old lateinit field did. The existing wait for "张三" should keep passing unchanged. That is the behaviour to confirm.